When the board opens a page on pen up, its stream listener stops the stream queue from inside the callback. The queue thread then hangs and later strokes never reach the board. Stopping the queue from a listener should end the thread cleanly without stalling the pen stream.

The queue's stopThread sets stopped under the queue lock and notifies, so a waiting run() wakes and exits. It then calls super.join() to wait for the thread to finish. Listener callbacks run on the StreamQueue thread itself. So when the board's onPenup handler calls stopQueueThread, the thread joins itself. That join never returns, because the thread cannot finish while it waits on itself. The surrounding catch does not help, since nothing is thrown.

The smallest fix is to skip the join when currentThread() is this thread. Once the listener returns, run() sees stopped and ends on its own. Joining from any other thread stays as it is. I also update the comment to explain this case.

The test should use a listener that stops the queue in onPenup. It then writes a second stroke and expects the full sequence of pen-down, coord and pen-up callbacks on @StreamQueue, in order. I still need to confirm how a fresh queue thread comes up for the second stroke.